The loop that reads the HTTP result map in AddDaysToDueDateTask and LoanMain names its iterator `iterator2`, though no other iterator exists in that scope. The odd suffix makes readers hunt for a first iterator. The name should be plain, with behaviour unchanged, so the loan-update code reads cleanly.

In AddDaysToDueDateTask, after the due-date update call returns `codehttp`, the code takes the key set, makes an iterator called `iterator2`, and reads only the first key. A code other than 200 makes `buildRow` write a row whose Error cell holds the map's value for that code. LoanMain has the same block with the same `iterator2` name. The "2" hints at a second iterator that does not exist here, which is confusing. I am renaming it to `iterator` in both places rather than reworking the first-key logic, because this is meant to be a naming cleanup only.

The rename has to cover every use of the name: the declaration, `hasNext()` and `next()`. Before choosing `iterator`, I still need to check that no local called `iterator` already sits in either enclosing scope, since a clash would not compile. The null check, first-key-only reading and the 200 comparison all stay as they are. Because of that, the existing report-row output is what a test should confirm is unchanged, for both a 200 and a non-200 response.